The end-of-day helper for DateTime sets the milliseconds to 99 instead of the maximum. The result is 23:59:59.099, so anything stamped in the last 900 ms of a day falls outside "today" in range checks. The end of day should be the very last millisecond.

This shared extensions file also has to keep working against the reworked toast, display-unit and grid-column helpers. Product grids should keep two columns and the same edge spacing. Toasts should behave as before.

Screens also want a one-call way to show a long-duration debug message when they only have a Context.

The real bug is in withTimeAtEndOfDay. It chains withHourOfDay(23), withMinuteOfHour(59) and withSecondOfMinute(59), then calls withMillisOfSecond(99). Milliseconds run from 0 to 999, so the day is cut off 900 ms early. A filter that checks whether a timestamp is before or equal to the end of day misses events in that window. I'm setting 999, the largest legal value, so no Joda range error can occur. A test should pin that the result is exactly one millisecond before the next day's start of day. It should also check that a time like 23:59:59.500 counts as not after it.

The rest is keeping this file in step with helpers that are changing shape. ToastHelper becomes a plain object, so showToast calls ToastHelper.show directly instead of going through instance. Which toast overloads exist still needs a look. GridColumns now exposes columnCount rather than spanCount, probably to avoid clashing with GridLayoutManager's own spanCount. setUpAsProductGrid reads COLUMN_2.columnCount, and the grid width it describes is unchanged.

dpToPx becomes an extension on Context declared inside DisplayUtil. A member extension needs DisplayUtil as a dispatch receiver and cannot simply be imported, so I wrap the call in with(DisplayUtil). The spacing value passed to GridEdgeSpacingDecoration, from R.dimen.item_spacing_10, does not change. That decoration now uses the named RecyclerView ItemDecoration API, and its constructor still takes a single Int.

Finally, I'm adding a small top-level function taking a Context and a message. It forwards to Context.showToast with Toast.LENGTH_LONG, giving screens a short call for debug output without repeating the duration.